The product detail screen's view model, like several other vademecum view models, calls methods named `a` and `b` on its Rx `Single` and `MutableLiveData` objects. It is impossible to tell from the call site whether a given `a` hooks a subscription, starts one, or posts a value. These calls probably don't even resolve against the RxJava and LiveData APIs the project builds against. I want these view models to read and behave as the standard API intends. Loading flags, results and error events should reach their LiveData exactly as the surrounding code already assumes, so the screens can be maintained and reviewed with confidence.

In `ProductDetailViewModel`, each load follows the same shape. It takes a `Single` from a use case and applies `subscribeOnIO` and `observeOnMainThread`. It attaches a `Consumer<Disposable>` that flags loading, wraps the result in `RxSchedulersKt.showLoadingDuring` with `messageEvent`, and then subscribes with a success consumer and an error consumer. The trouble is that every one of those steps is spelled as `a(...)` or `b(...)`. On the `Single`, `a` is used both for attaching the subscribe hook and for the final subscription. On the LiveData, `a` and `b` stand for two different ways of publishing a value. The names are unclear and overloaded, and they probably don't match anything on RxJava's `Single` or on `MutableLiveData`.

The code already says what it means. The `Intrinsics.checkNotNullExpressionValue` messages end in "iveData.postValue(true) }". That tells me the hook on the request is a `doOnSubscribe` that calls `postValue(true)` on the loading LiveData. The two-consumer call that produces a `Disposable` is `subscribe(onSuccess, onError)`. The remaining `b` on result and event LiveData is the main-thread `setValue`. So I'll map each call by its role rather than by its letter. A `Single` taking a `Consumer<Disposable>` becomes `doOnSubscribe`, and a `Single` taking the success/error pair becomes `subscribe`. The loading-flag writes become `postValue`, and the writes of mapped items and `ErrorState` events become `setValue`.

Thread choice matters here, and I don't want to swap `postValue` and `setValue` blindly. The loading flag is set from the subscribe hook, which runs on whatever thread subscribes, and it is also reset from callbacks. `postValue` is the variant that is correct from any thread, so I keep it for every loading write. The success and error consumers run after `observeOnMainThread`, so calling `setValue` there is legitimate and delivers the item or error immediately. That holds for `productDetailLiveData`, `addRemResult`, `myVademecumLiveData` and `messageEvent`. I keep the mapping calls (`ProductDetailMapper.INSTANCE.toDomain`, `MyVademecumMapper.instance.toItemUi` and `toListUi`) and the `ErrorState` wrapping exactly as they are. I also keep the order of operations, so the hook stays before `showLoadingDuring` in this file.

The same pattern appears in `VademecumHomeViewModel`, `VademecumFilterViewModel`, `SearchViewModel2` and probably more view models. I'll apply the same role-based mapping everywhere so they stay consistent. In the home view model the hook is attached after `showLoadingDuring` instead of before. That ordering stays as it is, and only the names change. The filter view model writes `LoaderState.Failure.Generic` to `errorEvents`, and that also stays untouched.

One edge case is that `messageEvent` is both handed to `showLoadingDuring` and written by the error consumer. Renaming doesn't change that double path. But once the calls are readable it becomes visible, and it deserves a look when someone next changes loader behaviour. I'll also check the raw `(Consumer)` casts. They should keep type-checking against the real `subscribe` overloads and not pick an unexpected one.

For tests, I'd use trampoline schedulers and stub the use cases. A test should pin down that subscribing posts `true` to the loading LiveData. It should check that a successful emission sets the mapped UI model on the matching LiveData. It should check that an error sets an `ErrorState` carrying the same throwable on `messageEvent` and posts `false` to loading. For the add/remove call, success should also post `false` to loading. Those assertions hold regardless of naming, so they guard against a `setValue`/`postValue` mix-up.